The host's context menu has no way to tell Nova which MAC address to use for Wake-on-LAN. If the address the host reports is wrong or missing, for example behind a second network card, waking the PC from the app simply fails. Users need to be able to enter a MAC address for a host, or clear it to go back to the reported one. A malformed address must be refused with a visible error, not silently saved.

Right now the host's long-press menu ends with the host console, when the host is online with a pinned server cert, and "delete PC". Nothing lets the user set a wake address. `ComputerDetails` already carries `manualWakeMacAddress`, and there is a wake-address task that normalises the input through `WakeOnLanSender.usableMacAddress`. That task treats blank input as clearing the field, persists the result through the binder, and reports on the main thread whether the address was taken. So all that is missing on this side is a menu entry and a form. I put the entry just above delete, so delete stays last.

The form is an `AlertDialog` holding an `EditText` with the id `wakeMacAddress`, prefilled with the current manual address. The dialog must not close on a bad entry, so I give the builder a null positive listener and attach my own click handler to the button after `show()`. The handler passes the text and a callback to the helper built by `PcViewExternalSyntheticLambda83(this, details, 1)`. It is unclear what that name means, but it is the path that starts the task. On success the callback dismisses the dialog. On failure it sets `mac.error` to `pcview_wake_address_invalid` and leaves the form open.

The test should open the menu on an offline host and pick the second item, which is the wake-address entry when the console is hidden. It should then check that "AA-BB-CC" gets the error and that "AA-BB-CC-DD-EE-0F" closes the form and is stored as "aa:bb:cc:dd:ee:0f".